Several presenter and contract methods have parameter names that don't match what callers actually pass. In MyCardsPresenter, getPressList's argument is named as a token but is really the card's section (period). getCardListVip's second argument is called type, while the contract calls it codeState. Rename these to reflect the real values so readers don't pass the wrong thing.

In MyCardsPresenter, getPressList(String authorization) forwards its argument together with the fixed key "press_type" to getPresList. The interface now states that only getPressList takes no token and that its argument is the card's section (period). The name authorization is therefore misleading. getCardListVip(authorization, type) passes type straight to the API call, and the contract names that parameter codeState. I am renaming both parameters in the presenter to match the contract. The calls, the subscribers and the mContext/true-false flags stay exactly the same.

This is the same pass as the other contracts and presenters, for example RegisPresenter.getStuPress now taking period and type. Because Java overrides match by type and not by parameter name, nothing breaks at compile time. The call sites still need a look to make sure they really pass a period and a code state. No behaviour test is needed. At most, a check that getPressList still sends "press_type" as the second argument.